The add/edit article screen breaks whenever something goes wrong. If the article detail fails to load in edit mode, the wait dialog never goes away and no message appears. Posting the edit then crashes because it takes the id from the detail that never arrived. A failed or empty "catch from URL" request also leaves the dialog up. Dictation inserts everything recognised so far on each result, so text repeats. A video with no readable duration crashes the picker, and picking a new video keeps the old video's id. Failures should be reported, and edits should still reach the right article.

In edit mode, loadNewDetailData runs in the background, fetches the detail and calls getResult, which hops to the UI thread and calls fillUi unconditionally. When the request throws, the catch block only prints the stack trace, so the UI thread is never told and the wait dialog opened for the load stays up. When the request returns nothing usable, newsDetailModle stays null, and fillUi would probably fail on it. I want getResult to be reached on both paths and to decide there. If newsDetailModle is non-null it fills the UI. Otherwise it hides the wait dialog and shows "网络异常，数据加载失败！". Checking in the one UI-thread method is simpler than duplicating dialog handling in the background catch.

The edit post is the second failure. It sets the article id from newsDetailModle.getId(), so a detail that never loaded turns the post into a null dereference. The activity already has the id it was opened with, newsModle.getDocid(), and that is the id the detail was requested for in the first place. Using it means an edit still reaches the right article even after the detail failed. I should make sure the published id type accepts what getDocid returns.

requestData, behind the catch button, only calls catchReturn when the response is non-empty. An empty body or an exception leaves the dialog showing. I want catchReturn called with null in both cases. Before doing that I need to check that catchReturn tolerates null and hides the dialog on that path. If it does not, it has to be taught to.

Dictation in printResult rebuilds resultBuffer from every segment in mIatResults and inserts the whole buffer at the cursor on each callback. Since earlier segments were already inserted, the field fills with repeats. The fix is to insert only the newest parsed text, for whichever field has focus. The same pattern exists in the live data and interview forms, and those need the same change so dictation behaves alike across forms.

For the video picker, Integer.parseInt(duration) throws when the metadata key is absent, which can happen with some files. StringUtils.toInt(duration, 0) treats a missing or unreadable duration as 0. Such a video is accepted, while anything over RECORD_TIME_MAX is still rejected, and exactly 45000 ms is still kept. When a new file is taken, video_id must go back to 0. Otherwise the post would still reference the earlier uploaded video while video_path points at the new file. The live data form has the same parse and the same stale id, and it gets the same treatment.

Tests should pin down several things. Opening the editor for an article id that does not exist must show the load-failure toast. With the server down, opening the editor and pressing the catch button must both end with the dialog gone. Once the server is back, posting a new title must report "文章修改成功", and the stored article must carry that title, which proves the docid was used. For video, a file without duration metadata must be accepted, so the delete button then offers to delete it instead of showing its dialog list. The existing over-length rejection toast must keep working.